Creating a score sends its request body under field names the score-creation endpoint does not expect. Media lists, the rids value and the message do not land in the right fields. The request needs to match the API's current field names so scores arrive with their data intact.

Right now the repository builds `Files` with `images`, `videos` or `documents`, chosen by an exhaustive `when` over `MediaType`, and falls back to an empty `Files()`. It then fills `CreateScoreRequestBody` with `rids = rids` and `comment = message`. The endpoint now wants `imageUrls`, `videoUrls` and `documentUrls` in the files object. It wants rids sent as `description` and the message sent as `url`, both passed unchanged. So I am renaming the model properties, and probably their serialized names too, and updating this call site to use them.

I am keeping the `when` without an `else`, so any new `MediaType` still fails to compile here. The mapping from each media type to its single-element list stays the same; only the property names change. The serialization annotations on `Files` and `CreateScoreRequestBody`, and any other users of the old names, still need a look.

A test should pin down the emitted JSON keys for each media type and the null-media case. It should also check that rids appears under `description` and the message under `url`.